Uploading a binary file such as a PNG through postfile corrupts it, because the body goes through a String first. Files sent to the field_map path should reach the server byte for byte. An unreadable file should not be uploaded at all, rather than sent as an empty body.

Right now postfile builds its body with a StringContentProvider over readAllBytes(f). The javadoc says the file is read whole into a String and that an unreadable file goes out as an empty body. Text JSON survives that trip, but bytes like 0x89, 0xff or 0xc3 are not valid text and get mangled on decoding. I'll have the Jetty request stream the file with .file(f.toPath()). That sends the raw bytes and avoids holding the whole file in memory. It throws IOException, so I'll catch that, log it, and return the fid still at 0. No request goes out for an unreadable file, and the javadoc should say so.

In ServerTest, the existing JSON round-trip stays. I'll add a small PNG-like file holding a zero byte and high bytes, and assert that the bytes the path stub records for srv.postfile(png) equal the file's bytes exactly. postHeatmapfile probably deserves the same look.